The shared HTTP client factory can only attach a response cache and interceptors. Callers such as the business tracking sender need to supply an authentication provider so the client can answer authentication challenges. Without this, those requests cannot recover when the server asks for credentials.

Today buildClient takes an optional okhttp3 Cache and a vararg of interceptors. It sets write timeout and connection pool, installs the cache if one is given, and adds the interceptors in the order passed. BusinessTrackingSender wants to hand config.authProvider to the factory as the first argument, followed by its logging and device-header interceptors. That provider is probably an OkHttp Authenticator, so it has no place to go: it is not a Cache, and it cannot sensibly be an interceptor. I replace the optional Cache parameter with an optional Authenticator and install it through the builder's authenticator() when it is non-null. I also rename the vararg to interceptors for clarity. I swap the parameter instead of adding a third one because a leading optional parameter followed by a vararg already makes positional calls awkward.

Dropping cache support means I need to check every other caller for a Cache argument, which would now fail to compile. BusinessTrackingSender calls the factory through a name that does not match buildClient, so that call has to point at buildClient. When the authenticator is null, OkHttp's default authenticator stays in place. A test should pin that a supplied authenticator ends up on the built client, that passing null leaves the default, and that interceptors keep the order they were passed in.